The release details screen does not line up with the types the rest of the app uses, so it cannot build or run against them. It expects its own navigation host, host activity, animation holder and content state types. The app actually provides a Compose navigation controller, the plain Android activity from the composition, a Compose animatable for the reveal, and a content state that exposes franchise data with parts. The screen should accept and read these real types and keep its behaviour: no franchise section when there are no parts, the reveal animation, and activity-dependent buttons.

Today `ReleaseScreen` takes a `NavigationHost`. It reads the host from `HostLocals.host` as a `HostActivity` and keeps its reveal progress in a `FloatAnimatable`, reading `reveal.state` and `motion.easing` from it. `BookContent` takes a `BookState` and pulls `state.media`, a `MediaInfo`. It treats a null media or one whose `items` list is empty as absent, so later code only needs a null check. None of these types match what the surrounding code now supplies. `HostLocals.host` is activity-compose's `LocalActivity`, a composition local of `android.app.Activity` that is null outside an activity. The restart lambda and the view model initializer both carry an `androidx.navigation.NavHostController`. The reveal effect drives an `androidx.compose.animation.core.Animatable`.

The fix is to change the declared types rather than add adapter types around them. The screen's parameter becomes `NavHostController`, the consumed local becomes `android.app.Activity`, and the remembered reveal becomes a Compose `Animatable`. For the `RevealState`, I hand over `reveal.asState()` and `motion.g`. The name `g` is unclear to me. The reveal effect reads `enterEasing` and `enterDuration` for its tween, so I need to confirm that `g` really is the field `RevealState` expects before relying on it. In `BookContent` the state type becomes `ContentUiState`. The old media lookup becomes `state.franchise`, a `FranchiseData`, and the emptiness check moves from `items` to `parts`. The rule stays the same: an empty parts list is folded to null, so every downstream null check keeps meaning "nothing to show".

Edge cases. The activity can be null in a preview or a widget, and casting null to `Activity` is fine. Whatever gates the favorite button has to keep treating null as "no activity". The remembered `Animatable` starts at 0 when `wasRevealed && motion.level > 0` holds, otherwise at 1. The reveal effect returns early at a value of 1 or more, so a screen that starts at 1 stays as it is. Because the `RevealState` is keyed on `composer.changed(reveal)`, switching to `asState()` must not build a fresh state object on every recomposition. Passing the animatable's own state should avoid that, since it comes from the remembered instance.

Other pieces change in step. `ReleaseScreenRestart` and `ReleaseViewModelFactory` carry the `NavHostController`. `ScreenActionLambda` gains the scroll-to-top and share actions as `Action0`. `MethodRefLambda` and `StateHelpers.lifecycleCallbacks` hook `onReturn` and `onStale` to ON_START and ON_STOP, and `RevealEffect` animates the reveal. Any other caller of `BookContent` or `ReleaseScreen` still needs a look, to make sure it passes the new state and host types.

A test should pin down a few things. A franchise with an empty parts list renders the same as no franchise. The reveal progress ends at 1 after the effect runs, and it is left untouched when it already starts at 1. The screen composes without crashing when no activity is provided. Tapping the title scrolls the list back to item 0.